When a cost record's amount is just ".", the notes list on My Car never finishes loading. Every record after it goes missing, and the total-cost figure is not updated. Such a record should still show up in the list, count as zero, and leave the total unchanged. That way one malformed amount cannot hide the rest of the user's expenses.

In MyNoteFragment, the loop over the returned records copies each field into a row as a string. It then adds `Double.parseDouble(row.get("cost"))` to the running total. A cost of "." makes parseDouble throw NumberFormatException, and an empty string would too. That exception aborts the loop before rows is set on the adapter, so nothing after that point runs. I will read the value straight from the JSON with `optDouble("cost", 0)`, which falls back to 0 when the value can't be read as a number. I prefer that to wrapping parseDouble in a try/catch, because it fits the `optString` calls already used to build the row. The row still keeps the raw string for display, so the record remains listed.

The test adds a record through the normal UI, with cost type, amount "." and date set, then saves it. After pause and resume, the test waits until the adapter holds 4 entries. It then asserts that the total is still "5350元", which pins down both the listing and the zero contribution.